The army screen is out of step with the classes it drives. It calls methods that the config loader and the main scene probably no longer offer. It sets the language and looks up the current scene through a separate `uiManager` reference, although the screen is itself the UI manager. Its input state also has a type that cannot read the JSON configuration tables.

The screen should build and behave against the current APIs. Loading the language should set up the config loader, leaving the scene should tear it down, and every debug key should still open its page.

`ArmyScreen` extends `UiManager`, but in `onLanguageReady` and in the debug key handler it goes through `this.uiManager` for `setLanguage` and `getCurrentScene`. That is an extra hop to an object the screen already is, and it depends on that field being set. The screen is the manager, so I call `setLanguage` and `getCurrentScene` on itself. Then the language cycling on NUM_3, the initial language choice, and the cast to `MainScene` all act on this screen directly.

The config loader is stored in `popupLayer` as a `ConfigLoader`. Today it is driven with `load()` on language ready and `dispose()` on scene hidden. `ArmyManager.init` now takes its config from `root.popupLayer`, so this object has to be built and populated before the manager's `init` runs. The lifecycle calls I need are `update()` to populate it and `reset()` to clear it. I still need to confirm in `ConfigLoader` that `update()` does the full table load the old `load()` did, and that `reset()` frees what `dispose()` freed. If `reset()` only clears state without releasing resources, a scene that is hidden and shown many times could leak. The null guard in `onSceneHidden`, and setting `popupLayer` back to null afterwards, stay as they are.

`inputState` is an `InputState` today. The table reading is meant to go through libGDX `Json` with unknown fields ignored and files under `res/jsonmeta/`. So the field becomes a `JsonLoader`, both in the initializer and in the lazy re-creation in `onLanguageReady`. A missing table file then gives null instead of an exception, and callers of `inputState` probably need to handle that; I should check them. I keep the field name to avoid touching every reader, even though the name no longer describes what it holds. Renaming can come later.

`MainScene` opens pages through `getOrCreate` instead of `open`, with the same optional argument: a cave id, shop id, battle index or skill id. I could add an `open` alias on `MainScene` and leave this file alone. That would keep two names for one action, and the debug handler is the only place here that uses it, so I switch the calls. The difference matters on repeat presses. If `getOrCreate` returns an existing page instead of stacking a new one, pressing C or G twice should now reuse the page. For a debug panel that is the better result, but I want to confirm that the argument is still applied when the page already exists, for example G followed by H for `BattleScene` with 1 and then 2.

The other debug keys are unchanged: the fly-reward on A, the buff tick, the offline reward panel keys, and the key logging when `Logger.enabled`. `mainScene` is still taken from the current scene once, after the NUM_3 check, before the remaining key checks. The NUM_1 branch casts the current scene again. That is redundant, but it is harmless, so I leave it.

A test should check the following:
- After `onLanguageReady`, `popupLayer` is a populated `ConfigLoader`, `timeSource` exists, and the chosen language is set on the screen.
- After `onSceneHidden`, `popupLayer` is reset and null.
- `inputState` is re-created when it is null.
- Each debug key reaches `getOrCreate` with the expected class and argument.
- Cycling NUM_3 walks through en, es, pt and wraps around.